The content providers build their "unsupported URI" exception messages through a helper, P.i, that they import from androidx.appcompat.widget. Data-layer classes should not depend on a UI support library for plain string building, and the call hides what the message actually says. The error messages should be built directly, and a bad URI should still name itself in the exception text.

Every default branch in ActivityFeedProvider's delete, insert, query and update switches throws an IllegalArgumentException whose text comes from P.i(uri, "...prefix"). It is unclear what P.i really does beyond concatenating the two arguments. Its name says nothing, and its argument order (uri first, prefix second) is the reverse of how the message reads. The import also ties this provider to androidx.appcompat.widget for nothing UI-related. The plain fix is ordinary string concatenation, the prefix followed by uri, with the prefix text kept as it is today. That gives, for example, "Deletion is not supported for " plus the URI. Once the four call sites are rewritten, the import can go.

I'll do the same in CourseProvider and ContentPageProvider, which use the identical pattern, and check whether any other class in the project still imports P. If none does, the dependency may be removable, but that needs a look at the build. The behaviour I want to keep is that the exception type stays IllegalArgumentException and the message still carries the offending URI. A test should pass an unmatched URI to each operation and assert the exact message, "Cannot query unknown URI " followed by the URI for query, and the matching prefix for the other three operations.